NoorViewModel no longer compiles against the reworked repositories. The settings flow can now be empty, so it may hold no value. The profile is now reached as a property rather than through a getter. The view model's settings and MSISDN state must follow the repositories' current shape and nullability. That keeps the screen building and makes "no settings yet" explicit to collectors.

Right now `setting` is typed as a `StateFlow<CommonSettings>` taken straight from `settingsRepository.getCurrentSettingsFlow()`. `msisdn` maps `mainRepository.getProfileFlow()` to `it?.msisdn` and wraps the result with `stateIn`, using WhileSubscribed(5_000) and a null initial value. The repositories now expose a nullable settings flow and a `profileFlow` property, and other view models such as MoreMenuViewModel and DeleteAccountViewModel are moving the same way. So I widen `setting` to `StateFlow<CommonSettings?>` and switch the profile source to `mainRepository.profileFlow`.

I keep the settings flow passed through as-is rather than adding a `stateIn` with a default. That matches the doc comment: the repository decides sharing and the initial value. The msisdn pipeline and its sharing policy stay the same. Any collector of `setting` that assumed a non-null value probably needs a look and null handling. A test should check that `setting` can emit null without a crash. It should also check that `msisdn` stays null until the profile emits, and again when the profile itself is null.